When a new list item is created and the screen saves right away, the follow-up result the save reports can be wiped out. The close or toast that should come after the save then never happens. Each message should be handled exactly once, and any message set during its handling should still arrive.

The observer on listsItemViewModel.messages reacts to any positive code: 603 leads to saveListOrClose, and other codes close the screen or show a toast. clearMessages is called only after the when block. The save path can set a 604 straight away, and it probably does so synchronously, so the observer re-enters with 604 while the outer 603 call is still running. Once control returns to the outer call, clearMessages resets the value and the 604 is lost. The fix is to clear at the start, as soon as the code is known to be positive and before dispatch. The value is already held in the local integer, so nothing is lost by doing that.

ListsFragment has the same order with listResult, where 501 leads to deleteList and a 502 is set at once. Its clearResult call needs the same move to the front, and both comments need rewording. A test should check that 603 followed by an immediate 604 still acts on the 604, and that a code is not handled twice.